The package-name lookup in Fn.A06 builds its PendingIntent with no mutability flag. Newer Android releases expect every PendingIntent to declare mutability, so the lookup can fail there. It needs to keep working on current releases without changing behaviour on older ones.

A06 resolves the app's package by creating an empty PendingIntent through getActivity with request code 0 and flags 0. It then reads getCreatorPackage on API 17 and later, or the target package on older releases. Passing 0 means the intent declares neither immutable nor mutable. Recent platforms probably reject that outright or at least warn about it, and this helper is called every time the package name is needed. The intent is never sent or filled in. It exists only so its creator can be read, so immutability costs nothing.

I'll pass FLAG_IMMUTABLE when SDK_INT is 23 or higher, since that is where the flag appears, and keep 0 below that. I won't use FLAG_MUTABLE, because nothing here needs the intent to be changed. The null check and the branching on API 17 stay as they are. A test should confirm that A06 returns the app's package on a recent API level without throwing, and that on a pre-23 level the flags argument is still 0.